On the speaking page, if the audio record service cannot be bound, a tap on the record button silently does nothing. The next tap then shows "点击太快" instead of trying to record again. A failed start should not block the user's retry.

My guess is that the record tap handler sets its busy or debounce state before it knows recording has started. It probably marks the tap, or flips a "starting" flag, and then asks MediaServiceHelper for the bound record service. When that binding is missing, the handler returns early, but the flag stays set. The next tap hits the guard and shows "点击太快". I still need to check where that guard lives. The fix is to clear the guard on the failure path, or to set it only once the service is actually there. I would not drop the too-fast check, because it still matters when recording really starts.

The test should unbind the service through MediaServiceHelper.unBindArsService and make AudioRecordService unbindable, so no rebind can hide the bug. It should then open question 1 and tap iv_speaking_record twice. The last toast must not be "点击太快". The first tap failing quietly is part of the wanted behaviour.